The image binding adapter loads images through Glide, but it calls it by names that are unclear and do not match Glide's public API: the O00000Oo_2 class, the O0000o00 options type and O000000o-style methods. That makes the code hard to read and likely to break against the real library. It should use Glide's normal public API. The behaviour must stay the same: a placeholder when there is a URL, and the error resource when there is none.

At present ImageBindingAdapter checks the url with TextUtils.isEmpty. When the url is not empty it builds a request from the ImageView's context, loads the url, applies an options object carrying placeholderRes, and puts the result into the view. When the url is empty it loads errorRes directly, with no options. All of this is written through the unclear names O00000Oo_2, O0000o00 and the O000000o/O00000Oo/O00000o0 methods. Those names probably map to Glide.with, load, apply with RequestOptions.placeholder, and into. Other files in the module are moving their HTTP and ImmersionBar calls to readable public names in the same way, so this file should match.

I'll swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the call chain. Both branches keep their current shape. The placeholder goes only on the URL branch, and the empty branch still loads the errorRes resource with no options. I still need to check that the build now depends on the stock Glide artifact so that these imports resolve. A test should confirm that an empty url loads errorRes and that a non-empty url shows placeholderRes while loading.